In TaxiDataManger, the request subscriptions pass anonymous Consumer<Throwable> classes that do nothing beyond an explanatory comment. This boilerplate buries the subscribe calls. The goal is to make them more compact and readable without changing how failures are handled.

Two request chains in TaxiDataManger subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). One passes novisit as the success consumer and the other passes consumer. Each supplies its error handler as an anonymous Consumer<Throwable> with an overridden accept that only holds the comment saying the request failed and nothing is passed to the consumer. Consumer has a single abstract method, so a lambda taking throwable with the same empty body behaves identically. I keep the comment inside the lambda because the silent failure is deliberate and the comment documents it. Rewriting the handler to do anything on failure would change what happens on failure, and that is out of scope.

The project probably already compiles lambdas. That needs checking against the Java language level in the build settings. The Consumer import may become unused, so I check it too. A test would only need to confirm that a failing request still leaves the success consumer uninvoked and throws nothing.